Content types are handled as bare numbers 1 through 5 in the header view handler's tap handling and across the adapter and detail screens. That makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name on the Content model, with no change in behaviour.

In ContentWithHeaderViewHandler, the tap switch uses literal cases. Types 1 and 2 forward the click to the sibling lookImage. Type 3 opens the storyPager page fullscreen. Anything else is ignored. The same literals appear in ContentAdapter's layout and handler switches, and in its view type count of 5. They also appear in the type-2 publisher checks in ContentWithShareBarViewHandler and ContentItemDetailActivity, and in the type-4 check in the detail activity. The comments already have to explain what each number means, which shows the numbers alone don't say enough.

I'll name the types on Content itself, along with a count constant the adapter can return. I'd rather put them there than in a separate enum, because getContentType stays an int and switch cases need compile-time constants. The values must stay exactly 1 to 5, because getItemViewType subtracts 1 and the view type count has to cover 0 to 4. I also want to drop the Content.Look casts on getLooks().get(...), which probably means giving getLooks a typed list. A test should check that each named type still maps to the same layout and handler, and that the view type count is still 5.